The binding classes in the databinding package, ItemPostFileBinding among them, still rely on the app's generated R class and on the androidx.viewbinding types for their interface, the ViewBindings lookup helper and layout ids. They should resolve layouts and lookups through the project's own binding support instead, so the bindings stop depending on those external pieces while inflating and binding exactly as they do now.

Today ItemPostFileBinding implements androidx.viewbinding.ViewBinding, imports ViewBindings from the same package, and inflates with R.layout.item_post_file. It already takes child ids from ResourceIds2 and uses ConverterHolder from the unnamed package. So it is only half moved onto the in-house equivalents. The same pattern appears in the sibling bindings: AudioPlayPause, CallNotification, FragmentAddOrg, FragmentChangeLanguage, FragmentPins and FragmentGroupChats. I mean to treat them all the same way. I could keep R for layouts and swap only the interface, but that leaves the dependency on io.ralravio.R in place. Instead I point the interface at Binding2, the lookup at unnamed.ViewBindings and the layout id at LayoutIds.item_post_file.

The inflate logic keeps its shape. It inflates with attachToParent false, then calls parent.addView when asked, so a null parent still only works while attachToParent is false. I still need to check that Binding2 declares the same root accessor ViewBinding did, that unnamed.ViewBindings offers a matching findChildViewById, and that LayoutIds.item_post_file holds the same value as the old R id. Callers that type variables as ViewBinding probably need a look too. A test should inflate the layout and confirm bind returns non-null fields and the expected root.